The activity has three problems. The same two distractor pictures can come up round after round instead of being picked at random. The answer count goes up on every handled key press on the play page, and twice for an option press, so the reported totals are wrong. Pressing start on the intro page before the game data has loaded probably crashes. Each round should get random distractors, and only real answers should be counted.

Distractors are chosen with plain while loops that only draw a new random index when the current picId1 or picId2 clashes with correctId1 or correctId2 (or, for picId2, with picId1). If the value left over from setup or a previous round does not clash, no random draw happens. The distractors then stay fixed rather than random. Changing these to do-while loops keeps the same exclusion conditions but always draws at least once, so every round gets fresh, distinct picks and the four options stay four different images. A test should check that picId1 and picId2 change across rounds and never equal the correct ids or each other.

The key handler increments totalAnswer before it even knows whether the press is an option. The existing comment says checkAnswer increments it again for option presses. Non-option presses inflate the count, and option presses count twice. I am removing the handler's increment and leaving counting to checkAnswer alone. Whether anything else reads totalAnswer expecting the old inflated value still needs a look. In the introPlaying start branch, the code dereferences gameData (focus, reset of counts and timer) without checking it. If the data has not arrived yet, I break out instead, so the press is simply ignored until loading finishes.